KeepHealthFragment still calls the adapter's old API: `pause()` and the `healthSource` property. The adapter has changed, so this code has to follow. When the fragment pauses or becomes hidden, its inserted ads should refresh. When the user's health source changes, the adapter should get the new source.

Right now the fragment calls the adapter's `pause()` in two places: `adapter?.pause()` in `onPause`, and `adapter!!.pause()` in the hidden branch of `setUserVisibleHint`. When the fragment becomes visible and `LocationManager.getHealthSource()` differs from the cached value, it assigns that value to `adapter?.healthSource`, then calls `refreshData()` and `notifyDataSetChanged()`. The adapter is being reshaped. Its pause hook becomes `refreshInsertAds()`, and the source field is now a more general `sourceId`. The fragment has to call those names instead. I keep the same call sites and the same null handling, both `?.` and the `adapter != null` check, so the behaviour only moves to the new methods.

I still need to check the adapter itself. `refreshInsertAds()` should cover whatever `pause()` used to do, for example stopping running work, and not only reload ads. `sourceId` should take the same value type as `getHealthSource()`. A test should check three things. Pausing the fragment calls `refreshInsertAds` once. Hiding the fragment calls it too. A changed health source ends up in `sourceId` before the data refresh runs.